The quote table adapter's names contradict what they hold. The view called "scrollColumn" is the first cell, which never scrolls. The one called "fixedColumn" holds the remaining cells, and it is the one shifted by scrollX. The layout-params helper named for the first column actually sizes that scrolled block. The setter named as a scroll state only sets the colour mode and colour column. The column-count setter really passes a width along. Every screen that builds a quote table is misled by these names. Rename them so each says what it does, with behaviour left unchanged.

In getView the adapter builds each row as a horizontal LinearLayout with two children. Child 0 is a vertical LinearLayout holding one or two TextViews for the first cell, split on "|". Child 1 holds one view per remaining cell, and it is the one that gets scrollTo(this.scrollX, 0). The fields are named the other way round: scrollColumn is child 0 and fixedColumn is child 1. getFirstColumnParams computes (columnWidth - spacing/4) * (cellCount - 1), which is the width of child 1, not the first column. Its cached field, firstColumnParams, is the one cleared when the cell count changes. Even the class doc comment repeats the inverted names, so anyone reading it is told the wrong thing.

Two public methods have the same problem. setScrollState(int mode, int column) only assigns colorMode and colorColumn, which drive text colouring, and has nothing to do with scrolling. setColumnCount(int) forwards its argument as the first parameter of setColumnWidths(x, 2). So it sets a width, not a count of columns.

I could add comments explaining the mismatch, or swap which child is scrolled to fit the old names. Comments leave the trap in place for every reader. Changing the layout would change behaviour for every screen. Pure renames keep the view tree, the setId(-6709249) tag, the child order read back through getChildAt(0) and getChildAt(1), and the scroll offset exactly as they are. So the fields become firstColumn and scrolledColumns, and the params cache and its getter are named for the scrolled columns. The colour setter is named for the colour column. The one-argument width setter becomes an overload of setColumnWidths with its parameter named firstColumnWidth, since that is where the value lands. An overload taking (int) beside the existing (int, int) does not clash, and the one-argument form still fills in 2 for the second argument.

Removing the old public names breaks callers, so each call site needs updating in the same change. QuoteBondListActivity, QuoteTable, DealListActivity, SwapsActivity, SubBondListActivity and SelfBondactivity all call setColumnCount, and QuoteBondListActivity also calls setScrollState(1, 2). I am not renaming the local variables those callers pass; what their values mean is for a separate look. The two LinearLayout fields have no access modifier, so they are visible across the package. I still need to search the package for outside references to fixedColumn or scrollColumn before renaming them.

The edge cases are the ones already in getView, and I must not disturb them. The params cache is dropped and convertView discarded when cellCount differs from lastCellCount. The first-column loop advances index an extra step when the text contains a second line. The scrolled-column loop checks whether child index - 1 is a TextView or a nested LinearLayout, and skips the layout branch when the container has no children. A rename must hit every occurrence in both the build path and the rebind path. Missing one would still compile if the old field lingered, but it would then point at the wrong view, so I will remove the old declarations entirely and let the compiler find anything left over.

For verification, compiling the project catches any stale caller. Beyond that, a test should bind a row and check the following. Child 1 has scrollX applied and child 0 does not. Child 1's width equals (columnWidth - spacing/4) * (cellCount - 1). After a change in cell count, that width is recomputed. The colour setter still stores mode and column so cells colour as before. A caller using the one-argument width setter should get the same layout as before the rename.